The attendance test suite has no coverage of a principal marking a staff member as on leave, so nothing checks that this flow works end to end. I want a test for it. The principal picks a leave type for a staff member and submits. The staff attendance list should then count that person under leave and show an "L" on their row. Reopening the marking screen should recall the specific leave type. This matters because leave is a distinct state from present or absent. A regression in how it is saved or displayed would otherwise go unnoticed.

The tests already in this class cover student-side flows, such as a parent seeing a child marked for today in the monthly view. None of them follows the principal-to-staff path for leave. The principal screen, TakeAttendanceByPrincipal, hosts a PrincipalAttendanceFragment in flFragmentHost. Each staff row has an ivOption control that opens a popup of leave choices, and tvSubmitAttendance saves the marks. After that, the home screen's StaffAttendanceFragment should show a summary in tvCountSummary and one row per person in rvAttendanceCount. Nothing currently checks that a leave choice made in that popup survives the save, is tallied in the summary, and comes back when the screen is reopened.

I'll log in as the ceo account and open the attendance menu. I'll start the principal activity through fbFab2, capturing the intent-for-result so I can both open the activity and later feed a RESULT_OK back to home. That mirrors how the real app refreshes the staff list, rather than poking the fragment directly. I'll wait until getUsersList() has 4 entries, because the data loads asynchronously, and confirm the first row is "Anita Verma" so the assertions target a known person.

The popup is the awkward part. Clicking ivOption builds a PopupMenu. Robolectric's ShadowPopupMenu gives me the latest one and its OnMenuItemClickListener. I'll invoke that listener with item index 2, which I expect to be Medical Leave. The index ties the test to the menu order, so I'll note the intended label in a comment. Driving the listener is more reliable than trying to lay out and tap a popup window under Robolectric.

After submit, I'll wait for the "Attendance saved successfully." toast. Then I'll deliver the result to home and wait for the summary to read present 0, absent 0, leave 1. I'll build that string from the R.string resources with the same spacing the fragment uses, so a translation change won't break it. The first row's absent field should show "L". That pins down that leave renders as its own marker, not as an absent "A".

Finally I'll reopen the principal activity with the same intent, wait for 4 users again, and click Anita's row. The app should toast the stored leave name, "Medical Leave". That proves the specific leave type persists, not just a generic leave flag. I need the PopupMenu and ShadowPopupMenu imports. No production code should need changes, though if the row click doesn't toast the leave type I'll have to look at the adapter.